The rate-us screen builds its Play Store intent from a hand-typed action string instead of the framework's named action. This is fragile and inconsistent with how intents should be written across the app. Use the platform-defined view action so that a typo cannot silently break the store link.

In RateUsActivity.click, the rate_btn case builds an Intent from the literal "android.intent.action.VIEW" and the Play Store details URL. It then adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity. The literal has the same value as Intent.ACTION_VIEW, so the behaviour is correct today. The catch is that a misspelling would still compile and would only show up when startActivity finds no handler. Switching to Intent.ACTION_VIEW makes the compiler check the name. The URI, the flag and the comment all stay as they are.

This belongs to a wider cleanup. The same kind of literal is being replaced in VideoPlayerActivity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and in AudioPlayService with the MediaMetadataCompat.METADATA_KEY_* constants. Other raw action strings elsewhere in the project probably still need a look. A test only has to pin that tapping rate_btn fires an ACTION_VIEW intent with the store URI and FLAG_ACTIVITY_NEW_TASK set.